The renderer factories build their video and audio renderers through project-local types whose names hide what they are: an HDMI audio state is held as a "Cache", the audio renderer is an "ExoRenderer", the common renderer type is a "SampleRenderer", and extractors come from an image package. The underlying player library already defines these concepts. Anyone reading or extending the factories has to guess what each type is. The factories and the HDMI monitor should use the library's own audio-capabilities, audio-renderer, extractor and codec-renderer types directly. Behaviour must stay the same.

Today the factory has two branches. The video branch builds a PlayerVideoRenderer, taking the decoder-fallback flags from the config or, when config is null, from the PlayerSDK static fields. It stores the renderer as a SampleRenderer and sets feedAligned after construction. The audio branch makes sure HdmiAudioMonitor.instance exists and reads its shared state as a Cache. It wraps that state with an empty Extractor array in a SourceFactory and builds an ExoRenderer. These types are really the library's audio capabilities, audio renderer, extractor and codec renderer. The misleading names are the whole problem.

I swap the imports and declarations over to the library types: AudioCapabilities, MediaCodecAudioRenderer, the exoplayer Extractor and MediaCodecRenderer. I leave the construction logic, argument order and the feedAligned assignment alone. Adding a local alias or subclass with a clearer name would only add another layer, so I don't. The same swap has to land together in DefaultRendererFactory, in HdmiAudioMonitor (its listener interface, state field and fromIntent call), and in PlayerVideoRenderer, which should extend MediaCodecVideoRenderer and use MediaCodecInfo and the library Format in its overrides. Otherwise the assignments here won't type-check.

A few things still need a look. feedAligned has to be reachable on MediaCodecRenderer. MediaCodecAudioRenderer's constructor has to accept this argument list. SourceFactory's first parameter has to take AudioCapabilities. This file reads HdmiAudioMonitor.instance.cache while DefaultRendererFactory reads hdmiState, so I should confirm the field this factory uses actually exists. A test should check that both branches still return a RendererResult whose renderer has feedAligned carried through. It should also check that the audio renderer gets the monitor's current state, and that the fallback flags fall back to the PlayerSDK statics when config is null.